In the runnable's handling of cases 16 and 18, the same readyState script call is written twice: once for the drive web view host and once for the server web view host. The two copies could drift apart. Make the script issued in only one place, with unchanged behaviour.

Right now cases 16 and 18 cast `target` to `WebPageClient`. They then branch on `kind`. For 16 they reach into `HostDriveWebview`'s `webView`; otherwise they reach into `HostServerWebview`'s. Each branch calls `evaluateJavascript("document.readyState", new WebResultCallback(client, 1))`. The comment says the page is shown once the web view answers, so both copies must stay identical. Only the choice of web view actually differs.

I'll pick the web view first into a local `WebView`, using a conditional on `kind == 16`, and make a single `evaluateJavascript` call. That needs the `android.webkit.WebView` import. I considered giving both hosts a shared accessor, but that touches other classes, and the local variable is enough here. The casts stay exactly as before, so a wrong host type fails the same way it does today. A test should check that kind 16 hits the drive host's web view and kind 18 the server host's, each with the same script and a callback built from the client and 1.